The codebase carries lint-level noise that makes warnings hard to read and the code harder to follow. Redundant casts on findViewById results appear across many screens. Raw API level numbers such as 23 and 24 appear in version checks, which hides which Android release is meant. A long literal uses a lowercase "l" that looks like the digit one. There are also small redundancies, such as calling toString on a String. The goal is a clean-up pass that removes these warnings with no change in behaviour.

In MainUI, checkPermission gates its runtime permission logic on Build.VERSION.SDK_INT>=23. That number means Marshmallow, the release where runtime permissions began, but a reader has to know that. The named constant Build.VERSION_CODES.M has the same value and says what it means, so the check keeps its exact behaviour. HttpPostClient.toUri compares against 24 for the FileProvider branch, and the same reasoning gives Build.VERSION_CODES.N there.

The casts in initViews and in the fragment rollback path, such as (TextView) and (FrameLayout), are redundant. This is probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment. The cast-free calls rely on that, so I need to confirm the compileSdk supports it. The type check still happens at runtime through the implicit cast, so a wrong layout id fails the same way it does now.

The pressTime initialiser 0l becomes 0L, which reads better and keeps the same value. The other files get the same kind of clean-up: redundant .toString() on Arrays.toString results, a local LoginTask variable that is used only once, and the same findViewById casts.

Nothing here should change behaviour. The existing build and the lint report are the real check: the redundant-cast and magic-number warnings should disappear, and the app should still launch and show its tabs.